Several model types that nested parcelables depend on, such as Station and TicketDocument, are moving to generated Parcelable code. That code does not expose a companion CREATOR Kotlin can call. TravelPassInstance's hand-written reader still calls those CREATORs, so it will stop compiling. It needs to keep reading the same parcel layout after that move, so saved state and intents still round-trip.

Today TravelPassInstance's createFromParcel reads each optional station behind an int presence flag, then calls Station.CREATOR.createFromParcel. It reads ticket documents as a count followed by TicketDocument.CREATOR calls. Those nested objects are written inline without a class header. Once Station and TicketDocument become generated parcelables, probably through @Parcelize, a CREATOR field is no longer reachable from Kotlin source, so these calls break. I could switch to readParcelable, but that expects a class-name header the writer never emits, so the wire format would change. Instead I get the creator through parcelize's parcelableCreator<T>(). That reads exactly the same bytes and leaves the flags and counts untouched.

TripCounter.CREATOR stays as it is, since it probably remains hand-written. The roles field already uses readParcelable and does not change. The same swap is needed wherever else Station, TicketDocument, Usp and similar types are read inline, so those readers need a look too. A test should round-trip a TravelPassInstance through a Parcel in four cases: both stations null, both stations present, zero ticket documents, and several ticket documents. Every field should come back equal.